Several classes each carry their own small helper for closing a stream while ignoring errors, and they have drifted apart. One handles a null stream and one does not. One prints a stack trace and another stays silent. In the tile download code, a failing close inside a finally block can throw and hide the real outcome. The image lookup code in this class has its own private copy too. The project should have one shared way of closing streams quietly, used everywhere, so that null streams and close failures behave the same in every class.

In this class, every path that opens an asset or file stream (the bitmap decode path, the drawable lookup through assets, and the local storage metrics) ends by calling a private closeQuietly(InputStream). That helper calls close() and swallows any IOException. It does not check for null. Today that is harmless, because each asset call site already tests is != null, and a FileInputStream constructor either returns a stream or throws. Still, it is one more copy of logic that Decompress, TileAssetMapActivity and FileService each write slightly differently. TileFactory writes it inline with a bare close() that can throw out of its finally.

I am putting a single public static closeQuietly in FileService. It takes a Closeable rather than an InputStream, so the ZipInputStream in Decompress fits, and so does any later reader or output stream. It returns at once for null and ignores IOException on close. FileService's own read method can then use it for its response stream. I am choosing FileService over some new utility class because it already deals with streams and file I/O, and the other classes can reach it.

In this class I am deleting the private helper and pointing each of the call sites at FileService.closeQuietly. The observable behaviour here stays the same: the stream gets closed and failures are ignored. The null check only adds tolerance. I still need to check whether this class needs an import for FileService. That depends on whether it lives in the same package. I also need to check whether the IOException import is still used elsewhere in the file once the helper is gone. Across the other classes, TileAssetMapActivity loses its e.printStackTrace() on a failed close, which I accept for consistency. TileFactory's finally block stops throwing on close.

A unit test for the shared method should pin down three things. Passing null does nothing and does not throw. A Closeable whose close() throws IOException is swallowed without error. An ordinary stream really does end up closed.